The comment reply screen keeps its own nested comment model inside ReplyEntity. It has the same fields as the comment model the information detail screen already uses: id, username, avatar, content, time, praise code and count, and delete code. Two copies of one JSON shape can drift apart, and a comment object cannot move between the two screens without conversion. The reply screen should use the detail screen's comment type for the parsed top-level comment, so there is one definition to maintain. Parsing, the praise toggle and the rendered header must behave as they do now.

Today ActivityInformationReply defines ReplyEntity with a nested static CommentBean. It holds comment_id, username, head_pic, content, ctime, praise_code, praise_count and delete_code as Strings, each with a getter and setter. The praise click handler reads mEntity.getList().getComment() into a ReplyEntity.CommentBean, checks getPraise_code() against "40008", and calls mModel.praiseDel with the comment id. showData reads the same object to load the avatar and fill the header. ActivityInformationsDetails.DetailEntity already has a CommentBean for the same comment payload, so this nested class is a duplicate.

I'll delete the nested class and import com.activity.ActivityInformationsDetails.DetailEntity.CommentBean. The two local variables in the praise handler and in showData then use the short name CommentBean. I could instead make the detail screen use the reply screen's class, or pull both into a shared top-level type. Either choice would touch more files. Pointing the reply screen at the existing detail type keeps the work inside this one file.

Two points need checking. First, the list holder's comment field and its getComment/setComment signatures probably still name the type as plain CommentBean. Once the nested class is gone, that name resolves through the import, but I need to confirm it compiles to the detail type and nothing else shadows it. Second, DetailEntity.CommentBean must have every accessor used here: getPraise_code, getComment_id, getHead_pic, and whatever else showData reads. It must also use the same JSON field names, so that fastjson's JSON.parseObject still fills it. If it lacks a field, such as delete_code, or types praise_count differently, the behaviour changes silently. Any other code that names ActivityInformationReply.ReplyEntity.CommentBean also needs a search. The reply list itself uses FriendCicleItemEntity.CommentBean and is not affected.

A test should parse a representative reply JSON into ReplyEntity and assert that getList().getComment() is a DetailEntity.CommentBean with every field filled. It should also show that a praise_code of "40008" sends the click to praiseDel with the right comment_id, and that any other code takes the else branch.